The booth tests cover the booth list, the team tabs and meetings, but nothing exercises the "My Teams" route through the ZP screens. A user opens the ZP booth list for a panchayat in My Teams mode, taps a booth under a GP, sees that booth's teams with member counts, taps a team, and lands on that team's voters. If any step breaks, for example a wrong extra being passed or a wrong screen opened, nobody finds out until a field worker reports it. A Robolectric test that walks the whole path end to end is wanted.

Today the file drives a few booth screens through Robolectric, such as the team tabs screen where it checks "Booth meeting on Sunday" and "Savitha" after switching tabs, and it leans on the Community helpers waitFor and texts to poll the view tree. The ZP flow has no test at all. That flow is ZpNewBoothListActivity started with class_data and isMyTeams, then ZpBoothClickActivity, then ZpBoothTeamSelectActivity. I want one test that chains these three screens the way a user moves through them.

I start ZpNewBoothListActivity with a class_data JSON of panchayatId "zp1" and panchayatName "Hunsur ZP" plus isMyTeams true, and wait until "Booth 12" appears. The list nests one RecyclerView inside another, with recyclerView holding GP rows and rvGpList holding the booths of each GP. So I click relativeLayout on the first booth of the first GP rather than the outer row. I read the started intent through shadowOf and check that it targets ZpBoothClickActivity. Then I pause, stop and destroy the list controller so its background work doesn't overlap with the next screen.

I don't rebuild the intent by hand. I feed the captured intent straight into the next activity, so the test pins down exactly the extras that the list screen passes on. On the booth screen the title should be "Booth 12", and rvTeams should show "Ward 3 Team (5)", which checks both the team name and the member count. Clicking the first team row should start ZpBoothTeamSelectActivity. I build that screen from its captured intent as well and wait for the voter "Kamala".

This assumes the fake backend the other tests in this file use returns these names for zp1. That still needs a look, because the fixtures may need entries for the ZP booth, team and voter calls. I also need imports for the three ZP activities. RecyclerView, shadowOf and assertEquals are probably already imported, since the other tests seem to use them. The test has to fail if any hop opens the wrong class, or if the extras don't carry the booth through to its title, its teams and its voters.